LottieImageView no longer builds against the reworked Lottie animation view. Its aspect-ratio calls and the failure listener it registers do not match what the view now accepts. It should build again and behave as before: both child views follow the configured aspect ratio, and a failed Lottie load is still reported with the view and its data.

Today onMeasure pushes aspectRatio into lottieAnimationView and imageView through setAspectRatio calls. The Lottie setup path does the same with view.aspectRatio after calling loadImage. The animation view now exposes aspectRatio as a Kotlin property, and its setter stores the value and calls requestLayout, so I assign the property directly. imageView.aspectRatio is probably a property too and needs a look. Assigning inside onMeasure now triggers a requestLayout on every measure pass, so I want to confirm this cannot cause repeated layouts. The value -1f still means "leave the measured size alone".

setFailureListener now takes a LottieListener<Throwable>. The LottieResultListener built from view and data is not typed as one, so I pass the new mode argument and cast the result. mode = 0 probably selects the failure behaviour, since the view itself uses mode 1 for the composition-loaded case. I need to check the listener's constructor accepts mode and that it really implements LottieListener<Throwable>, otherwise the cast fails at runtime. A test should cover two things: a failing Lottie URL reaches this listener with the right view and data, and a set aspect ratio reaches both child views.